After a playlist has been expanded, playing one of its tracks from the soundboard should show that track's title in the playback notification. It does not reliably do so today. The audio service is told about the playlist as it was before expansion, so a sound played afterwards may be named from stale data rather than from the expanded playlist's titles. The notification should read the expanded track's title followed by " (Playing)". Stopping the sound should still end the service. This should be covered by the existing playlist manager test so it cannot quietly regress.

In the playlist manager, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the playlist held before expansion (currentPlaylist, or theFatPlaylist in the other variant) rather than the freshly built expansion. A comment even notes that the audio service gets the pre-expansion playlist. Anything downstream that resolves a track's display name through the audio service therefore sees the old data. I am passing the expansion result instead. Callers of the listener would probably not welcome a second callback or a lookup back into the manager.

The current playlist manager test drives load, expand and save, and it only asserts statuses and broadcast actions. It never checks what the audio service received, so the bug passes unnoticed. After the SAVED status check, I extend the test to play the first file from R.array.playlist_files through SoundboardService. It sends the soundboard PLAY action with that Uri. So that the player can prepare under Robolectric, I register media info for the data source with ShadowMediaPlayer, a 9000 ms duration and no preparation delay. Then I read the EXTRA_TEXT of the service's last foreground notification. It must equal the first entry of R.array.playlist_titles plus " (Playing)". That title comes only from the expanded playlist, so the assertion pins the fix down.

Afterwards I deliver the STOP action and assert that the service stopped itself. That keeps the soundboard from staying alive into the later steps, where the test clears the current playlist and reloads with a max age. The rest of the test should then behave as it did before. The check depends on the resource arrays lining up by index, files against titles. That is worth confirming if either array changes.